Every activity casts the result of findViewById explicitly, for example (TextView) or (AdView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove the redundant casts across the activities so the view lookups read cleanly, without changing behaviour.

In Pimples, onCreate looks up adView, textVi, textView2 and imagebirth, and it casts each result to AdView, TextView or ImageView. Because findViewById is generic on the SDK this project probably compiles against, the assignment target already fixes the type, so the casts add nothing. The types of the fields and locals stay as they are. A wrong view type still fails with ClassCastException, and a missing id still returns null, which makes loadAd or setText throw. The comments about those failure modes therefore stay accurate. One thing to check is that compileSdk is at least 26, since the generic signature depends on it.

The same cleanup goes into Lips, Wgt, HairL, Feet, HairG, FaceL1 and the button lookups in Selection, and probably into other activities too. There is no new behaviour to test. A clean build and a launch of each screen confirm that the views still resolve.